The dp-to-pixel helpers from ktutils core are called under many different names across the job module, such as dp2px, toDp, toDpF, bindingDpToPx, dpToPixel and dpFloatToPx. Callers should use only the dpToPx and dpToPxFloat pair, so that one naming covers every conversion and the older aliases can be dropped.

In InternHeaderManager, each tab's title view already sets its text size with dpToPxFloat(16, this). Its horizontal padding, though, uses the separate helper dpFloatToPx(12.5f) on both sides. That leaves two names for what is really one conversion family. The other screens have the same problem with their own aliases, and HeaderAdapter, TouristPositionInfoActivity, TouristPositionInfoAction and FoldHeaderRecyclerView all move over in the same pass. I am not adding a new helper or keeping a wrapper. I only replace dpFloatToPx(12.5f) with dpToPxFloat(12.5f), drop the dpFloatToPx import, and keep the dpToPx import beside dpToPxFloat.

The main edge case is the fractional 12.5 dp value. setPadding needs integer pixels. I still need to check that the dpToPxFloat overload that takes a Float gives something setPadding accepts. I also need to check that it rounds the same way dpFloatToPx did, so the tab spacing does not shift by a pixel. A check that the tab padding stays the same at a couple of screen densities would settle this. Any leftover uses of the old aliases elsewhere also need a look before the aliases are removed.